Opening the shared "Technology" segment from the navigation tree under Global Stock Screeners is not covered end to end, and it is the path users most often take. The segment should open as a screener page whose rule is "Sector equals the Technology classification", the same form the client saves when a value is typed in. Refreshing should then return only Technology stocks, and a backtest run from the toolbar should produce a chart. This matters because a shared segment that opens with a broken rule, or that returns the wrong stocks, misleads every user who relies on it.

The screener job tests already drive the real Swing client. They find components under the frame, press buttons by their text, answer dialogs, and wait for the page in Env to change. The navigation tree has no coverage yet. Nothing checks that a shared segment loaded from the tree has a rule in the form the client expects, or that it filters and backtests correctly. Other files may also need work so that the segment's stored rule is in the EQUALS-over-CLASSIFY form. That still needs a look on the server side.

I am adding a test that does what a user does. On the event thread it finds the visible NavTreeView, looks up the node with getNextMatch on "Global Stock Screeners:Segment:Technology" searching forward, and fires that ControlNode. Firing the node directly avoids computing click coordinates, which the create-new test had to do. It still goes through the same fire path that a click uses. The test then waits until Env.getPage() is no longer the page from before and takes it as a PickFilterPage. It checks that the "filter" term's op is Ops.EQUALS and that child 1's op is Ops.CLASSIFY. This pins down the saved shape of the rule, so a plain text comparison would fail the test.

Next it records the table currently shown and presses "Refresh results (Ctrl-R)" on the page toolbar. It waits until the source holds a different table. Without this, the test could read stale rows and pass by accident. It then asserts that there is at least one row and that every row's Sector column equals "Technology". The non-empty check matters because an empty result would otherwise pass the loop with nothing checked.

Last, it presses "Backtest", presses "Run" in the Backtest dialog, and waits for the backtest chart's source to have a table. That shows the segment's rule works in the backtester too, not only in the live screen. Supporting this needs imports for NavTreeView, ControlNode, TickerTableModel and Position.Bias. I am assuming that getNextMatch matches the node text with colons in it, which is how the tree presumably renders the path. If it returns null, the test fails at that point, which is acceptable.